When my own profile is fetched, nothing is kept in the local database. A device sync therefore has no row for me to send to the other side. The fetched profile should be stored in the local profile cache, so that a sync can pass it along.

Right now the Hilt provider in RepositoryModule builds ProfileRepository from just the api and PrefsManager. getMyProfile saves the nickname and the official fields into prefs, and nothing goes into the database. Since ProfileRepository has an @Inject constructor, the plain fix is to add a ProfileDao parameter and upsert a ProfileEntity in getMyProfile. The module's @Provides method has to change too. I'm taking MilanaDatabase and calling db.profileDao(), although the module already receives a ChatDao directly for ChatRepository. Whether ProfileDao can also be injected directly needs a check in the database module; using the database here avoids depending on that. The generated factory for provideProfileRepository changes in step with it and gets a third provider.

Every test that constructs ProfileRepository by hand now needs a dao. Where a test already has an in-memory Room database, it should pass db.profileDao(). The others can use MilanaDatabase.create with the application. Gender may be null, so the entity gets gender.orEmpty(). A test should check that after getMyProfile the dao holds a row keyed by my token with fio, nickname, bio and city filled in.